When a request has no response type (its callback gets the raw body as a String) or has a type that is not the API envelope, a reply whose envelope carries a non-200 `meta.status` is still delivered as a success. A refused change, such as editing the nickname with an expired login, therefore looks accepted: the screen closes and the value is kept. Every request should treat a non-200 envelope status as a failure, with the server's message, whatever type the caller asked for.

Right now `deliver` checks `meta.status` only when the raw type is `BaseBean`. There it parses the bean, fails on a null bean, and throws `ApiException` with the status and message. When `type` is null, the body is passed straight through as the String data. Any other type goes through its own branch with no status check. So an untyped call gets the error envelope as its "data", and the callback's success path runs.

I want a single status check ahead of the branches. On the typed path I still parse with the real `type`, so `data` and `pagination` come out of that same bean. On every other path I try to read the body as a plain `BaseBean`. That attempt has to be forgiving, because untyped bodies may not be JSON objects at all. A Gson exception there should mean "no envelope", not a failure. Null `meta` or a null bean also skips the check. The empty-response error stays on the typed path only. I don't want to copy the check into each branch, because that is how the untyped path got missed. The doc comment has to change to say the rule holds on every path. The thrown exception probably reaches `fail` through the caller's existing handling, but I still need to look at that.

The tests should show that a refused nickname change with an expired token shows the server's message as a toast ("登录已失效"). They should also show that the activity does not finish and that neither the server-side nickname nor `UserPreference` is changed. A typed paged call should still deliver its data and pagination as before.